When Dart asks the plugin for an app icon using a package name that is not installed, the native side throws and the app can crash or the call never completes. The method call should instead fail cleanly with an error that Dart can catch and handle.

In onMethodCall, the getAppIcon branch passes the result of getAppIcon(call) straight to result.success. The helper probably looks up the package through PackageManager, and an unknown package name raises PackageManager.NameNotFoundException. Nothing catches that, so the exception escapes the handler, and the Flutter caller gets no reply or the process goes down. I want to turn that case into a proper channel error.

I am wrapping only this branch in a try/catch on NameNotFoundException and calling result.error. The getAppIcon method name is the error code and e.message is the message, so Dart sees a PlatformException it can catch. I am not catching a broad Exception, because that would hide unrelated bugs in the bitmap conversion. I am also not changing the helper's return type to nullable, because that would make a missing package look the same as a success with no data. The new catch needs the PackageManager import. A test should call getAppIcon with a nonexistent package name and check that Dart gets a PlatformException whose code matches the method name, and that valid package names still return the icon data.